API endpoint URLs are built from a base address that lives in an unnamed config holder, while the app's own define package is where URL constants belong. The footage report request and the other API callers should all get their base URL from one well-known place, so the endpoint is defined consistently.

Right now FootageReportClickListener builds the report URL by appending ApiConfig.baseUrl and "/footage/report.do" through PathUtil.append. The same ApiConfig.baseUrl prefix appears in the login, alarm, club, find-id, password-reset, block-user and chat CDN callers. I want them all to read the base from DefineUrlPath.BASE_API_URL in emotion.onekm.define. I am pointing each call site at that constant rather than keeping ApiConfig as a forwarding alias, so that later callers find one obvious source.

This file gets the new import and a one-token swap. The path suffix, the request params (userId, targetId) and the callback wrapping all stay as they are. The ApiConfig import needs removing wherever it becomes unused. Whether ApiConfig.baseUrl was mutable at runtime is something I still need to check, because a constant could behave differently from a field that was reassigned. That also means the block-user comment about "current" base URL needs rewording. A test should assert that the report request goes to BASE_API_URL plus "/footage/report.do".